Two helpers in the device utilities misbehave. The relative-time formatter, used by the comment and history screens, labels every time older than yesterday as "前天" (the day before yesterday), so a comment from last week also reads "前天 HH:mm". Only the last three days should get relative names; anything older should keep its full year-month-day hour:minute form. Separately, a page's launcher shortcut never shows the page's cached web icon and always falls back to the default app icon, even when a cached icon file exists. Both should behave correctly.

In formatRelativeTime the method builds two boundaries, midnight today and midnight yesterday, then compares the parsed time against them. The flag names are unclear: the one called yesterday is set when the time is after midnight today, and today1 when it falls between midnight yesterday and midnight today. Everything else drops into a bare else that sets beforeYesterday. After the two early returns, the method unconditionally returns the two_days_ago string plus the hour part. So there is no lower bound at all, and that is the bug. I'll add a third boundary, midnight two days ago, built the same way as the other two. The else becomes an after() check against it, and only then is beforeYesterday set. When none of the three flags is set, the method returns oldTime as it is, which is the full date string the method already splits for its time part. I'm adding one boundary rather than reworking the logic into day differences because it matches the existing pattern and keeps the change small. The boundaries come from Calendar.getInstance(), and set() doesn't clear milliseconds, so an exact-midnight input could land either way. That is the same behaviour the existing boundaries already have.

The shortcut bug is in addLauncherShortcut. BitmapFactory.decodeFile takes a filesystem path, not a URI. Prefixing "file://" to AppConfig.webIconCacheDir makes the path invalid, so bm is always null and the icon_east fallback always wins. Dropping the prefix fixes it. The fallback stays for when no cached file exists.

The tests should pin both fixes. For the formatter, a time at 00:05 two days ago should give "前天 00:05", and a time five days earlier should give the plain yyyy-MM-dd HH:mm string. For the shortcut, write a small PNG under the cache name derived from the URL, create the shortcut, and check that the broadcast intent's EXTRA_SHORTCUT_ICON has that bitmap's width rather than the default icon's.